The connect-mic presenter no longer builds against the rest of the mini-program code. The dialog callback interface it implements for the "连麦结束" (mic connection ended) notice has been replaced. The connect-entrance delegate it reads no longer exposes the apply-status property or the connecting check under their old names. The presenter needs to follow these renames without any change in behaviour. The initial apply state, the re-showing of the connecting dialog, and the end-of-connection dialog that leads to the end message must all work as they do today.

Today the presenter uses the old API in three places. When it subscribes, it copies `connectEntranceDelegate.applyStatus` into its own `applyStatus` before calling `sendApplyState()`. When the action is 0, it re-shows the connecting dialog only if `micConnectingDialogDelegate.isShowing()` and `connectEntranceDelegate.isConnecting()` are both true; otherwise it calls `connectMicDialogDelegate.toggleSelfConnect()`. It also passes an anonymous `DialogCallback` to `MiniProgramRoomHelper.showMiniAppDialog`, whose `onConfirm` calls `showEndDialog` with the end message. On the delegate, those members are now `pending` and `isSelfConnecting()`, and the dialog listener type is now `MPDialogListener`. So this file is simply out of step.

I prefer to update the call sites rather than add aliases or adapter shims under the old names. Shims would keep two vocabularies alive for the same state. The new names also describe the meaning better: the state is about the user's own connection and a pending apply. I still need to confirm a few things before relying on this. `pending` should have the same type and meaning as the old `applyStatus`, so that `sendApplyState()` reports the same value. `isSelfConnecting()` should be true in exactly the cases where `isConnecting()` was. `MPDialogListener` should declare `onConfirm` with the same signature, and any other methods it has should have defaults or be implemented here.

Other users of the old names across the project probably need the same treatment. A search for `DialogCallback`, `applyStatus` and `isConnecting` should find them. A test should check three things. The state sent after subscribing should equal the delegate's pending value. With the connecting dialog showing and self-connecting true, action 0 should re-show the dialog, and in every other case it should toggle self-connect. Confirming the "连麦结束" dialog should still lead to the end dialog carrying `endMsg`.